The cover page builder doesn't line up with the renderer's data types. It passes the hot comment's avatar and several cover fields under argument names the renderer no longer accepts. It also takes the hit-area list as read-only. The cover page needs to build again against the renderer as it now is, so the book detail cover draws its data and comment.

buildCoverPage builds a BookDetailRenderer.Snapshot from the cover bitmap, a CoverInfo, and the hit rects. It adds a HotComment only when hotCommentId is at least 0 and commentContent is non-empty. Today it passes short names: avatar, updateDays, status, description, category. The renderer's HotComment and CoverInfo probably now use the full field names: avatarBitmap, continuousUpdatesDays, bookStatus, bookDesc, categoryName. Those match the property names in CoverPageData, so the named arguments no longer resolve. I could add aliases in the renderer. Renaming the arguments here is simpler and keeps one name per value across the code, in the same way the nearby view code is being aligned with renamed mode and host members.

Snapshot probably now wants a MutableList<CoverHitArea>, likely because the renderer fills in hit areas while it draws. So the parameter type changes from List, and callers must pass a mutable list. Those call sites still need a look. Behaviour should stay the same: the hot-comment condition and the null coverBitmap case don't change. A test should check that every field lands in the right CoverInfo slot, that the hot comment is omitted for a negative id or empty content, and that the same hit list instance reaches the snapshot.